When the driver app runs in Arabic, the billing header amounts (the delivery and COD balances) still show Western digits with a forced US format. Every row below them shows Arabic-Indic digits, so the header looks out of place. The header totals should be formatted the way the app formats prices elsewhere, so that the digits match the current locale.

Right now the billing header binding fills mboundView2 and mboundView4 with String.format(Locale.US, "%.2f %s", …) from getBalance() and the currency. Pinning Locale.US always yields ASCII digits, whatever language the app is in. The rows apparently go through the response model's formatPrice helper, which probably handles locale digits, and that is why the header and the rows disagree. I could swap in the device locale inside String.format, but that would just be a second formatting path that can drift from the rows. So I'll call mBilling.formatPrice and mCod.formatPrice with the balance cast to float, passing the currency. The cast may lose a little precision, and formatPrice's rounding and separator behaviour still needs a check. The null guards on mBilling and mCod stay as they are, and the java.util.Locale import is no longer needed.

The same mismatch shows up next door. The delivery header builds the "balance after tax" label with Locale.US, so it should concatenate the string resource with formatPrice(…, null). The rating text should pass through getArabicNumber. A test should restart into Arabic, bind a BillingResponse with balance_after_tax 1.05, and check that the text reads "الرصيد بعد الضريبة: ١.٠٥".